If a save is interrupted, it can leave the progress file empty or truncated. On the next launch, loading that file throws a RuntimeException instead of starting over. Users should get default progress, as already happens when the stored object is unreadable, rather than a crash.

Right now SaveData's loader catches any exception and rethrows it as a RuntimeException, so a truncated file makes getInstance fail. DatiUtente does the same for failures outside the object read itself. That includes an empty file, where constructing the ObjectInputStream can't read the stream header. Both cases come from an interrupted write, which is an ordinary event. The simplest consistent fix is to have both catch blocks return a fresh default instance, which matches how an unreadable object is already handled. I prefer that over surfacing an error the user can't act on.

In DatiUtente, the finally block closes only oin. When the header read fails, oin is null and the underlying file stream would leak. It should close oin when it exists, since that closes the file under it too, and otherwise close in. In SaveData I also update the comment about oversized array counts, which now get caught. The test should pin three cases: an empty datiUtente file yields defaults with unlockedTracks[1] true, a wrong object still yields defaults, and a truncated SaveData file yields trackUnlocked[0] true instead of throwing.